The palette manager in the map3 renderer still depends on the old `view.MapGLContext` type. It uses it for its constructor argument and for its listener callback type. The map code now builds around `map.view.MapContext2`, so the palette manager should take that context and a listener defined there. The point is that callers using the newer context can create and wire up the palette manager without the legacy GL context.

Today NTPaletteManager imports `view.MapGLContext`. Its constructor takes a `MapGLContext` and hands it to `super(mapContext)`. It also stores and sets a `MapGLContext.PaletteManagerListener`. `MapContext2` now declares its own `PaletteManagerListener` with `isPaletteInUse()`, which the manager consults before releasing replaced palettes. That lets me move the manager onto `MapContext2` directly rather than keep a bridge or adapter around the old type.

The change itself is mechanical. I swap the import, the field type, the constructor parameter and the `setListener` parameter. The listener's contract should match what the manager already calls, but I still need to confirm that the method name and semantics line up with however `mListener` is used inside the class. Two things still need a look. First, `NTAbstractGLManager`'s constructor must accept a `MapContext2`, which probably means it changes alongside this. Second, every caller that constructs the manager or passes a listener has to be updated. A test should check that palettes are not released while `isPaletteInUse()` returns true and are released once it returns false.